On the phone-number verification screen, the SMS code is never filled in automatically. The SMS Retriever is started and an intent filter is prepared, but nothing listens for the retrieved message, so users always have to type the code themselves. The screen should pick up the verification SMS while it is shown, complete the code automatically, and stop listening once the view goes away.

In onCreateView the fragment calls TonicApplication.startSmsRetriever() and builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. The filter is then dropped: no receiver is registered, so the broadcast never reaches the fragment. The field isAutoRetrieval and its comment show the fragment already expects auto-filled codes, and it presumably already acts as the OTP listener. I plan to keep one SmsReceiver instance as a field, give it the fragment through setOTPListener(this), and register it with that filter.

I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED, not the plain Context method. Newer Android versions require an explicit exported flag for receivers registered at runtime, and the broadcast comes from Play services, which is another app. Registration happens in onCreateView, so unregistering belongs in the teardown method that already calls presenter.dispose(). That method probably runs once per onCreateView, so the receiver is never registered twice or left behind after the view is gone. A test should check that a retrieved-SMS broadcast reaches the listener while the view exists and that the receiver is no longer registered after the view is destroyed.